On Android 8.0 phones, the activities that force portrait orientation break. The platform probably rejects a fixed orientation request from these activities, most likely because they are not fullscreen and opaque. Phones on Android 8.0 must keep working, even if that means they are not locked to portrait. Every other version should keep the current phone and tablet behaviour.

Today HomeBaseActivity applies a phone/tablet rule twice, once before super.onCreate and again in onStart. Phones, where R.bool.isTablet is false, get SCREEN_ORIENTATION_PORTRAIT. Tablets get SCREEN_ORIENTATION_UNSPECIFIED. BaseActivity repeats the same rule in its onStart. The trouble is probably Android 8.0's rule that only fullscreen opaque activities may ask for a fixed orientation. A theme-level change, such as making the activities opaque, might affect other screens. I would rather add the exception to the conditions the code already has. The exception compares exactly against Build.VERSION_CODES.O, so 8.1 and later still lock phones to portrait. On 8.0 the else branch runs, so those phones fall back to UNSPECIFIED.

The check has to go into every place the rule appears. That means both methods here and BaseActivity.onStart, plus anywhere else the same rule still needs a look. Otherwise a later call would bring the portrait request back. A test should pin down that an API 26 phone gets UNSPECIFIED without failing, that other phones still get PORTRAIT, and that tablets are unaffected.